Several variables and fields in the wifi activities have names that say nothing about what they hold. Examples are `temp`, `mhandler1`, `bb` and the misspelled `touchLatLLong`. This makes the response handling and the shutdown flow hard to follow. Rename them so each name says what it holds or does. Behaviour must stay exactly the same, and this is purely a readability cleanup.

In the free-wifi activity, the handler that receives the wifi list casts `msg.obj` into a local called `temp` and then reads its "data" array. I'll call that local `dataJSONObject` so the cast reads naturally. The second handler, `mhandler1`, is passed to `ServerDelegate.updateTotalTimeShowAd`. According to the existing comment, it ends the app when the reply's arg1 is 0, so `killAppHandler` says what it is for. Both the field declaration and that call site have to change, and so does the comment that mentions it by name, or the comment goes stale. The handler's body and the values sent to the server stay untouched.

I'm applying the same cleanup in the map activity: `bb` becomes `builder`, `touchLatLLong` becomes `touchLatLng`, and the `canvasMarker` parameter becomes `objWifi`. A bare rename would probably be refused by the compiler only for mismatches inside a file. I still want to search the project for any other reference to `mhandler1` or `touchLatLLong`. There's no logic to test here. A build plus a quick check that the wifi list loads and the stop flow still exits the app is enough to confirm nothing shifted.